The live attendance presenter class, LiveAttendancePresenter, doesn't compile because it uses the @Metadata annotation and Intrinsics without importing them from the Kotlin runtime. The same kind of breakage runs through the module, where Kotlin runtime references are missing or point at the wrong package. The presenter needs to resolve these against the real Kotlin standard library so the module builds again.

The presenter is annotated with @Metadata and, judging by its neighbours, calls Intrinsics null-check helpers in its doGetLiveInfo body. Among its other imports, its import block brings in the project's HTTP request and subscriber classes and org.jetbrains.annotations.NotNull. Neither Metadata nor Intrinsics is imported, so the compiler cannot resolve them. Sibling classes have the same problem in other forms. Some import these names from an unclear package called unnamed, some use short helper methods like Intrinsics.e and Intrinsics.d, and one uses a Metadata2 annotation. The fix for this class is to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics, the same imports the other files now use. I don't want a local stub or an alias package, because the rest of the module is moving to the real stdlib names and the kotlin-stdlib dependency is on the classpath.

I still need to check the method body for abbreviated calls such as Intrinsics.e or Intrinsics.d. If it has them, they should become checkNotNullParameter and checkNotNullExpressionValue to match the other files. The Metadata annotation arguments stay as they are. A test could simply check that the module compiles, and that doGetLiveInfo throws a NullPointerException when it is passed a null parameter.